Several methods in HistoricalClient store a result in a local variable only to return it on the very next line: getTotalCrashesForDauDays, getAvgRevenue and getAdRevenueLastNDays. The extra variables add noise and trigger "redundant local variable" inspection warnings. I want these methods to return the computed values directly, with behaviour exactly as it is now.

In these three places a value is assigned to a temporary and then returned immediately. The variables are totalCrashDays for the crash count, value for getAvgRevenue, and adRev for the revenue sum in getAdRevenueLastNDays. None of them is read anywhere else, logged, or changed in between, so they add nothing but an inspection warning. I will return each expression directly.

Behaviour must not change. In getAvgRevenue the return stays inside the try, so any exception from historicClientModel still goes to the catch, which logs it through admonConfig.logException and returns 0.0. The same holds for getAdRevenueLastNDays: getAggregatedDataLastNDays is still called inside the try, and a missing "revenue_sum" key still falls back to 0.0 through the elvis operator. The early guards stay untouched, such as the check returning -1.0 when the client is not initialized. The `!!` dereferences stay exactly where they are, so null handling is identical. This is a pure refactor, and nothing else in the class needs to change. Existing tests for these methods should still pass without edits, with the same return values, including the 0.0 fallback paths.